The 4×1 quota widget has two refresh problems. When it draws a dashboard that it did not freshly fetch, it still saves that dashboard again and resets its last-update date to now, so users see misleading timestamps. And when a refresh fails but a cached dashboard exists, the widget can stay stuck in its loading state. The widget should only update its saved data and timestamp after a real fetch, and should always leave the loading state.

Right now the branch that draws dashboard data always calls AppWidgetLocalStore.saveDashboard and saveLastUpdateDate with the current date before it calls updateWidgetData. It does this even when the data came from the existing cache rather than a network fetch. So the stored last-update date moves forward without any new data. I want to guard the save with forceNetworkRefresh || !state.hasDashboard. That covers the case where a refresh was explicitly requested and the case where nothing was cached yet, which is when data is new. Drawing still happens in every case. I'm assuming state here is the cache state read earlier in this path. That condition is probably the one that decides whether a fetch happened, and I still need to check that.

In the exception path, setLoading(false) only runs when persistSectionErrors is true and there is no dashboard. In every other case the loading flag stays set, even though the comment says the flag is cleared there. I'll clear it unconditionally. When we don't show the error state, I'll call glanceAppWidget.update so the cached dashboard redraws without the spinner. Tests should check three things: a cache-only draw leaves the stored date untouched, a forced refresh updates it, and an exception with a cached dashboard clears loading and redraws rather than showing the error state.